MainActivity and SavedAPKListingActivity extend an oddly named support-library base class instead of the documented app-compat activity. Both screens should extend the standard public app-compat activity, so the code is readable and builds against the library's real API without losing app-compat behaviour.

Right now MainActivity declares its superclass as android.support.v7.a.m, written fully qualified in the class header. SavedAPKListingActivity does the same. The name is unclear and is not part of the support library's public surface, so anyone reading the code cannot tell what these screens inherit. It probably also will not resolve against a normal support-library dependency. I'll import android.support.v7.app.AppCompatActivity and extend it in both activities. I don't want to drop to plain Activity. MainActivity already leans on support classes such as ActivityCompat, and the screens probably expect the app-compat theme and action-bar handling.

With a real base class in place, the Robolectric tests need a look. SavedAPKListingActivityTest calls setup() on the controller that openBackups returns. openBackups probably creates the activity already, so I'll swap setup() for an explicit start().postCreate(null).resume().visible() chain to avoid running create twice. The tests should still pin down that the activity reaches the visible state. The ListView should be populated, the interstitial should report loaded, and row deletion should still work, including on recycled rows.